The Moshi adapter for HelpVideo routes toString and toJson through calls to JniLib1770012953 instead of doing the work in Kotlin. Serialization therefore depends on a native library and is hard to read or debug. HelpVideo should serialize in plain Kotlin like an ordinary Moshi adapter, writing repeat_video, recite_video and book_video.

Right now HelpVideoJsonAdapter hands toJson to JniLib1770012953.cV with an index, and toString to JniLib1770012953.cL, casting the result to String. fromJson is already plain Kotlin and reads the object itself. The write side, though, is opaque. Whether it works depends on that native call resolving, and nothing in this file shows which fields get written. I'll write it out directly. Other adapters in the data packages (ExtraInfo, ColumnInfo, CustomException and more) are getting the same treatment, so HelpVideo should follow the same pattern.

toJson throws a NullPointerException for a null value, with the usual "Wrap in .nullSafe()" message. Otherwise it opens an object, writes repeat_video, recite_video and book_video through nullableStringAdapter, and closes it. Null fields are still passed to the adapter, but unless the writer has serializeNulls set, the writer drops the name and value instead of emitting JSON null. toString returns "GeneratedJsonAdapter(HelpVideo)". Once the import is unused I can drop it. A test should round-trip a HelpVideo with mixed null and non-null fields, check the key order and nulls, check that a null value throws, and check the toString text.